Launching a casino game, whether real or demo, gives the casino screen no feedback while the request runs. A failed launch is also only recorded in the launch result, so the screen never shows it. The screen needs a loading indicator during a launch and a visible error when a launch fails.

Right now the launch task picks gameLaunchUseCase.launch for kind 0 or sessionUseCase.launch with the game copied into mode "FUN" for kind 1. It then posts the wrapped result to launchGameState and nothing else. There is no signal while the call runs. A failure travels only inside that Resource, so nothing drives the casino screen's loader or its error display. CasinoViewModel is getting loadingHandler and errorHandler LiveData for exactly this. I'll post true before the use case call and false after it returns. If the result is a Failure, I'll also post its error to errorHandler.

I'm keeping launchGameState as it is, since whatever observes it today probably still expects every result there, failures included. Whether the screen actually observes the two new handlers still needs a look. A test should check the order: loading true, then false, then the error only on failure, then the launch state. It should also check that a Success posts nothing to errorHandler.